Side menu items get the wrong width when their nesting depth is set more than once: each call shrinks the item again from its current width instead of from the standard width. Also, after an item's text is changed, its hover tooltip still shows the old label. Both should stay correct.

The depth setter computes the side-item width as Math.max(160, width() - depth * 8). Because width() is the item's current width, every repeated call subtracts again. The comment already states the intended rule: width 280 at depth 2 gives 264. So I'll compute from a fixed base of 280 instead of width(). The 160 floor, the 56 collapsed width, the 160 top-bar width and the fixed height of 42 stay as they are. The call is then idempotent. A test should set depth 2 twice and expect 264 both times, and should check that a deep level still clamps at 160.

Separately, text(Component) updates labelText and the label but leaves any attached tooltip unchanged. That tooltip probably shows the label when the item is collapsed. I'll refresh it with the new labelText only when attachedTooltip() is not null, so items without a tooltip behave the same. A test should change the text and assert that the tooltip shows the new string.